In the login dialog, tapping the show-password eye, the cancel-login text or the account picker while offline still pops a "network connection error" toast, even though none of these needs the network. Also, revealing the password leaves the field with a bare variation input type rather than a proper visible text field. Offline users should get no false warning for these local actions, and the revealed password should behave as normal text.

In onClick, the dialog runs one network check after the clear-button check and before the rest of the per-button handling. When NetworkImpl.isNetWorkConneted reports no connection, it toasts the network error for every view, including showPwdIcon, cutLoginText and userSelectIcon, which only toggle or switch UI locally. I plan to exclude those three views from the toast condition rather than move the check into each network-bound branch. That keeps the change small and leaves login and the other actions warning exactly as they do now. The clear button finishes the activity but does not return early, so offline it still reaches the check and gets the toast.

When the password is revealed, the code sets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, without a class. The hide path already combines TYPE_CLASS_TEXT with the password variation, so the reveal path should OR in TYPE_CLASS_TEXT the same way. The login test should assert that combined value after the first tap on the eye icon, and the restored hidden value after the second tap.